Answers picked in a unit test are lost whenever the test screen is stopped for a while and then comes back. For example, the user switches to another app, or the screen turns off. When they return, the questions they already answered show as unanswered. Their answers should survive this kind of interruption and be cleared only when the test screen is actually closed.

UnitTestActivity keeps the user's choices in the static mapUserAnswer, and onStop clears that map whenever it is non-null. onStop runs every time the activity leaves the foreground, not only when it ends. So a plain stop/restart cycle, which does not recreate the activity, wipes every answer. onCreate is not called again on that path, so nothing reloads the answers from the "answer" extra, and the user comes back to a blank test. The fix I want is to clear only when isFinishing() is true. That keeps the existing cleanup for a real exit and leaves temporary stops alone. I'd rather not move the clear into onDestroy, because onDestroy also runs on configuration changes and is not guaranteed to be called, while isFinishing() states the intent directly. I'll also update the javadoc on the field to match.

The test should drive the activity through setup with a controller, answer the first question that is not MULTI_CHOICE, then run pause, stop, restart, start and resume. After that the answer must still be in the map. Then clicking im_back_text, which presumably finishes the activity, must leave the map empty. That shows the clear still happens when the test really closes.